On Android versions before 13, the account details screen reads its account item from the launching intent differently from newer versions. The old path should give back a QrAccountModel or null, the same as the typed lookup does. It should never hand on an object of some other type.

Right now `QRAccountDetailsActivity` branches on `Build.VERSION.SDK_INT` against `TIRAMISU`. On newer versions it calls the typed `getParcelableExtra(ACCOUNT_ITEM_KEY, QrAccountModel::class.java)`, which only returns an object of that class. On older versions it calls the deprecated untyped `getParcelableExtra<QrAccountModel>`. There the type argument is only a compile-time claim, not a runtime check. I want the old branch to state the intent outright with a safe cast, `as? QrAccountModel`, so a value of the wrong type is meant to become null. The existing no-item handling then deals with it, and the graph is never set. I'll also reword the comment to mention the cast. `RequestsDetailsFragment` reads its ticket the same way and gets the same treatment.

A test on a pre-33 runtime should cover three cases. With a proper QrAccountModel, the graph is set. With a missing extra, the result is null. With a Parcelable of another type under `ACCOUNT_ITEM_KEY`, the result should come out null rather than crashing. I still need to confirm the generic call doesn't raise its own cast error before `as?` runs.